When Android kills the app in the background and recreates the EPF service details screen, that screen shows the first service's content instead of the one the user picked. The choice lives only in a static field that resets in a new process. The recreated screen should show the same service it was showing before.

EPFServiceDetailsActivity reads EPFServiceActivity.servicePosition to decide what to display. That static is set when the user taps a service on the list screen. If the process dies and the system rebuilds only this activity, the static is back at its default of 0, so the wrong entry appears. The activity's saved-state Bundle survives process death, so I write the position into it in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I put it back into the static before setContentView and before any code that reads it runs. I could also read it from an intent extra. But the rest of the code reads the static, and WebActivity, InstantLoanDetails and LoancatDetails get the same save-and-restore treatment, so I keep that approach here.

The restore has to happen before anything reads the position. A fresh launch has a null bundle and leaves the static untouched. A test can pin this down the way the instant-loan one does. It picks a non-zero service, saves instance state, resets servicePosition to 0, rebuilds the activity with the saved bundle, and checks that the title matches the earlier choice.